The shared click/success listener no longer fits the reworked customer and location repositories. It still calls methods they do not offer in that form. It should build again and keep its behaviour: store the shop count only for an unnarrowed filter, and enable saving only for a changed, non-empty phone.

The listener has two branches that matter here. In the locations branch, the shop count is written only when the filter covers all shops. A null shop list is stored as -1, and any narrower filter leaves the stored value alone. In the phone branch, saving is enabled when the new number differs from the current customer's phone and is non-empty, and a SaveButtonEnabled news item is emitted for every PhoneUpdated. The reworked CustomerRepository exposes the signed-in customer through getCustomer, getCachedCustomer and currentCustomer, but it has no getCurrentCustomer. I switch that branch to currentCustomer, which returns null when nobody is signed in, so the null comparison still works. For the filter, I check it with isEmpty instead of coversAllShops. I still need to confirm that isEmpty means "no search and no coordinates", because those are exactly the fields LocationsRepository narrows by.

Tests should pin down the following. An empty filter stores the shop count, and a null list stores -1. A filter with a search or coordinates leaves the stored value untouched. Saving stays disabled for an empty number, and when the number equals the current phone. It is enabled for a differing non-empty number, including when there is no current customer.